The seek maps in this package return their own pair and point types instead of the seek types Media3's extractor library already provides. Callers that work with Media3 extractors then have to convert the results. The seek helpers should return Media3's SeekMap.SeekPoints built from Media3 SeekPoint values.

SegmentSeekMap.seekPointsAt clamps the requested time to 0..durationUs and converts it to milliseconds. It interpolates a time and a byte position from timesUs and positions, converts the time back to microseconds, and returns the same point twice in a SeekPointPair. That pair type duplicates androidx.media3.extractor.SeekMap.SeekPoints, and keeping a parallel type forces conversions wherever Media3 code expects its own seek types. I'll import SeekMap and SeekPoint and return SeekMap.SeekPoints. The computation stays exactly as it is, so the interpolation and the "both points identical" behaviour do not change. I'm not wrapping or adapting the old pair, because a shim would keep two types alive for one idea.

The PositionSeeker interface has to declare SeekMap.SeekPoints as the return type of seekPointsAt, or this override won't compile. SampledSeekMap moves to the same types and renames its method to getSeekPoints. Its START case becomes SeekPoint.START. Any other callers of the old pair types probably need updating too, and I still need to check them. A test should pin down three things for this class. A time past durationUs clamps to the duration. A negative time clamps to 0. The first and second seek points are equal.